The onboarding slider screen no longer fits the rest of the onboarding code. Its view, view state, event types, the main activity view model and the navigation helper have all been reworked, and the sibling survey and loading screens already use the new shape. The slider fragment still calls the old names, so the screen cannot be built or wired up. It should be brought in line while keeping its behaviour:
- Next and Skip lead to the same destinations as before, depending on the onboarding version.
- A radical skip still finishes onboarding before navigating.
- The bottom bar and onboarding flags are still reset every time the screen resumes.

Right now the slider fragment routes every destination through navigateSafely with R.id.We. It reacts to two fragment events from the slider view. Next always takes actionNext. Skip reads the slider's current version by calling version() on the progress value and branches on it:
- SKIP goes to actionSkip.
- RADICAL_SKIP first calls onRadicalSkip on the onboarding view model, then goes to actionRadicalSkip.
- Anything else falls back to actionNext.

The Compose content sets the system bar colour once through a LaunchedEffect keyed on Unit and renders OnboardingSliderEntry. On pause the fragment sends Started to the slider view model, and on resume it sends Dismissed. On resume it also hides the slider in the main activity view model, hides the tracker through an injected SharedViewModel, and sets the onboarding flag.

The root cause is that everything this fragment talks to has moved. The slider view now takes a SliderUiState and reports view-model events as SliderState. Navigation comes through an onNavigate callback carrying SliderEvent. Its progress bars read pageRange and progressRange from OnboardingSliderViewModel. The survey and loading fragments already use MainViewModel, navigateSafe and OnboardingViewModel.onEvent. So the fix here is mostly adapting names, and where a call no longer exists, picking the equivalent that keeps the behaviour.

The subtle part is the event mapping. The reworked view reports leaving forward (Next, or Skip in the non-skip layout) as SliderEvent.Back, and the skip layout's Finish as SliderEvent.Next. A naive name-for-name port would send Next to actionNext and break the skip routing. Instead I map Back to actionNext and put the version branch under Next. I could rename the events inside the view, but other code probably depends on its current meaning. Adapting in the fragment and leaving a comment that explains the mismatch is the smaller change. I match with `is`, since SliderEvent is probably a sealed type, and version is now a property rather than a call.

For the radical skip, onRadicalSkip is gone and the onboarding view model only takes events. The survey fragment's Skip sends OnboardingSurveyEvent.Continued.instance, which finishes onboarding for RADICAL_SKIP, so I send that same event here. It must still be sent before navigateTo, so the view model is updated before the destination appears. I keep R.id.We as the source destination for every direction, including the skip variants, and navigateTo now takes a plain NavDirections.

The remaining pieces follow the new APIs:
- The system bars use rememberSystemUiController with AppTheme.colors.systemBars, still once per composition entry.
- Pause and resume send SliderState.Started.INSTANCE and SliderState.Dismissed.INSTANCE through onEvent, keeping the same pairing as today.
- On resume, setOnboardingSliderVisible(false) becomes mainViewModel.setBottomNavigationHidden(true), the SharedViewModel call becomes setBottomBarVisible(false) on an injected NavigationCallbacks, and setShowOnboarding(true) becomes setLoading(true).

These replacements are my reading of the new view-model surfaces, and I still need to confirm each flag means what the old one did. The Koin module also has to provide a NavigationCallbacks binding, or injection fails at runtime.

A test should drive onFragmentEvent directly and pin down:
- Back always navigates with actionNext.
- Next with SKIP navigates with actionSkip.
- Next with RADICAL_SKIP sends Continued and then navigates with actionRadicalSkip, in that order.
- Next with any other version, SHORT for example, navigates with actionNext.
- Every navigation goes through R.id.We.
- Each resume sends Dismissed and sets all three flags again, and pause sends Started.